Player4UxActivity holds some leftover code that does nothing. There is a call whose result is thrown away, an empty loop after the player starts, and a redundant cast. It clutters the file and trips lint warnings. Tidy it up without changing how the activity behaves.

In the photo-selection path, after the Log.e calls that print selPhotoUri, there is a bare selPhotoUri.toString() whose result goes nowhere. Uri.toString has no side effect I rely on, so dropping it changes nothing. In the array branch, after startPlayContentBunchForResult is called with mContentPathList, there is a for loop over mContentPathList.size() with an empty body. It only iterates and can go. In startUnzip, findViewById already returns a View, so the (View) cast is noise.

I am deleting rather than finishing them: I can't infer what the empty loop was meant to do, and filling it would mean guessing. The same cleanup is happening elsewhere, in AngelPlayerAct's qualified APPENDED_DATA_LENGTH and MTopLayout's discarded display calls. There is nothing behavioral to test. The check is that the array path still launches the bunch player with REQCODE_ANGELPLAYER and that the progress layout still becomes visible when unzipping starts.